In the monthly simulation list, any entry whose month number matches the current month is labelled "本月" ("this month"), even when it belongs to an earlier year. For example, last year's current month shows as this month. Only the entry for the current month of the current year should get that label. Every other entry should show its month number followed by "月".

The adapter takes the month part of each entry's DATATIME by splitting on "-" and taking the second piece. It compares that number with Calendar.getInstance().get(Calendar.MONTH)+1, adding one because Calendar months start at zero. The year is never checked. Once the list covers more than twelve months, an entry from a previous year with the same month number wrongly gets the "本月" label.

The fix is to also parse the first piece of DATATIME as the year and compare it with Calendar.YEAR. The label then becomes "本月" only when both month and year match. I'll get one Calendar instance and read both fields from it, so the two values can't straddle a month change between separate calls. I'm assuming DATATIME always has a year before the first "-", since the month parsing already depends on that format. A test should cover three cases: the current year and month shows "本月", the same month in a past year shows the month plus "月", and a different month in the current year shows the month plus "月".